Several helper classes are being moved out of their old packages as part of a package reorganization. These include BooleanHelper, CharHelper, KeywordTable and TypeHelper. This file still imports them from their former locations, so it no longer compiles against the reorganized tree. It needs to reference the helpers at their current homes so the build succeeds again without any change in behavior.

This file imports four helpers from locations that are going away. BooleanHelper and CharHelper come from the pd.internal.ms.System package. KeywordTable and TypeHelper come from pd.internal.numerics. Their new homes are BooleanHelper in dotnet.System, CharHelper in c.a.i.internal.core, KeywordTable in support.internal and TypeHelper in c.a.s.internal.conversion. The other importers I'm touching (CMapParser, the tokenizer, the font matcher and the line-break classifiers) use exactly these targets, so I follow the same mapping to keep everything consistent. Adding shims or re-exports in the old packages would only hide the move. The right fix is to update the import lines.

Everything else here stays as it is. That covers GenericList, Convert2, DoubleHelper and ICloneable2, which remain under pd.internal.ms.System. It also covers the element reader and writer, DebugUtil and PdfException. Nothing in the class body should need to change, as long as the relocated classes keep the same names and member signatures. That still needs a check, for example that CharHelper's API in its new package matches what this file calls. Other files not yet updated probably still import the old paths and need the same edit. The test is simply that the module compiles and the existing tests still pass.